The event classes that BaseActivity subscribes to for request failures carry meaningless names: RequestErrorF, RequestErrorJ, RequestErrorR, RequestErrorU and others like them. Someone reading a handler cannot tell which request failed or under what condition without tracing the posting callback. Each error event should have a name that describes the request and the failure it reports, such as the inbox read, the social-login email validation or new-device replies, and the trusted-device reply during registration. Behaviour must not change.

BaseActivity has four @Subscribe handlers keyed on opaque error types. RequestErrorF logs a READ-INBOX message when its request is the current inboxReadRequest. RequestErrorU calls onRequestFinished and then checks whether user is null. RequestErrorJ reads the trusted-device extras. RequestErrorR opens OTP validation with toTrustedDeviceSheet(qq.extras). Which request posts each type is only visible in the callbacks. ApiCallback3 posts F for the inbox read, both on a non-205 reply and on a transport failure. In ResponseCallback2, the social-login branch posts J on 411 and R on 426. CallbackHandler post-stickies U on a 426 during user registration. I want each type's name to describe that meaning, so renaming the classes is better than adding comments at every use.

The new names are InboxItemReadFailure, SocialLoginEmailValidationFailure, SocialLoginNewDeviceFailure and UserRegistrationTrustedDeviceFailure. Other codes get the same treatment, for example PaymentChallengeResultFailure, FingerprintSubmitFailure, PriceCheckFailure and BalanceOrderCancelFailure. The constructors and the request, response, throwable and extras fields stay the same, so handler bodies keep working. Every importer has to follow the rename. Some import under an alias, such as NewDeviceEvent and TrustedDeviceEvent in the registration form. For those only the imported name changes and the alias stays. Comments that name the old types, like the one in the fingerprint branch, need updating too. The rename is the same kind of work as LongHolderC becoming PrebookingOrderCancelHolder.

The risk is in EventBus dispatch: it matches on class, so any type missed in one place would silently stop delivering. AccountUserTrustedDeviceTest should keep asserting that no sticky UserRegistrationTrustedDeviceFailure remains after the 426 opens the OTP screen. The whole project should also compile with none of the old names left.